In PotionThrowBehavior, the constant for the wait applied after a nearby Zombie has just thrown is named as if it extends the cooldown. The comment says it is shorter than the full cooldown, so the name misleads anyone tuning throw timing. The name should match what the value does.

In PotionThrowBehavior, when the start check finds that hasNearbyZombieJustThrown(level, mob) is true, it calls setCooldown(mob, EXTENDED_COOLDOWN) and returns false. The constant's Javadoc says this value is shorter than the full cooldown and is used so the mob retries sooner. The inline comment also says it replaces the finished cooldown, so the mob waits 40 more start checks. "EXTENDED" says the opposite, and a reader could take it as a penalty added on top of the normal wait.

I am renaming the constant to SHORT_COOLDOWN and leaving the value at 40. Only the declaration and the one setCooldown call change. The other way to fix the mismatch would be to change the value until "extended" is true. That would alter gameplay timing, and the comments state that the shorter retry is intended. Since the field is private static final, nothing outside this class can refer to it, and behavior is the same.